When a user leaves an agenda view and comes back, for example from a session's detail screen, the view reloads from scratch even though nothing changed. The location view jumps back to its first room instead of the one the user had moved to. A view should keep what it was showing while the selected rooms are unchanged, and reload only when another view has changed the room selection in the meantime.

Today `callRoomFilterChanged` in `AgendaViewBaseActivity` calls `onRoomFilterChanged(isFirstChanged)` and clears `isFirstChanged`, but nothing ever records which rooms the view is showing. As the comment in `AgendaSessionActivity` says, `mShownRooms` stays null, so every `onResume` counts as a room change and triggers `initData()`. That wipes the current position. The fix is to store the selection when the filter change is handled: `mShownRooms = SessionCache.getSelectedSessionRooms()` inside `callRoomFilterChanged`. Doing it in the base class, not in each subclass's `onRoomFilterChanged`, covers the first resume, the filter dialog's OK and a later resume through one path. I still need to check how `onResume` compares `mShownRooms` with the cache. If it compares by reference and the cache hands back the same list it was given, an in-place edit could go unnoticed, so that comparison needs a look. I also update the `AgendaSessionActivity` comment to name the three cases that now lead to a reload.

The test should pin down both halves of the rule. On `AgendaLocationActivity`, tap the right arrow so the view shows "Room 101". After pause, stop, restart, start and resume, it should still show "Room 101". Then set the selected rooms to "Room 201" and "East Hall" through `SessionCache.setSelectedSessionRooms` and cycle the activity again. The view should reload to "Room 201" and the right arrow should still be visible.